PlayerService fails to compile after bumping ExoPlayer to 2.18, because that release renamed the track-info class and its listener callback. The service needs to build again against 2.18. Track changes must still start the periodic progress loop as they did before the bump.

The player listener in PlayerService currently overrides onTracksInfoChanged and takes a TracksInfo. ExoPlayer 2.18 renamed that type to Tracks and the callback to onTracksChanged, so the import no longer resolves. The @Override then has nothing to match. The listener body logs the object and uses the track change to kick off the progress loop, clearing pending messages first. That behaviour should stay exactly as it is. I only swap the import and the method signature, and add a short comment explaining the rename. I'm keeping the parameter name tracksInfo and the existing log text so the body is untouched.

There is an older onTracksChanged overload that takes track groups and selections. I avoid it because it is probably deprecated or gone in 2.18, and it would change what the body receives.

The Gradle dependency bump lives elsewhere. Any other use of TracksInfo in the project still needs a look. A test should check that a track change still starts the progress handler loop exactly once.